The news filter screen misbehaves in three ways. With an empty search and nothing checked, it still reports the filter as active. Search text containing spaces, umlauts or symbols like "&" is placed raw into the query and breaks the filter URL. Rotating the device closes the filter screen instead of keeping it open. All three should work correctly so users can filter news reliably.

In the method that builds newsConfig, the branch for empty searchBarTextString and zero checkedItemsFromViewCount posts the plain filterUrl but sets NEWS_FILTER_ACTIVE_STATE to "true". The receiver probably reads that flag to show a "filter on" state, so it should be "false" when nothing is selected. The URL itself stays the same. In the other branch, combinedSearchText is built as "volltext=" plus the raw text. Any space, "&", "=" or non-ASCII character then corrupts the query string. I'll wrap the text with URLEncoder.encode using "UTF-8". That only escapes the value and leaves the "volltext=" key and the later joining of checked items alone. Empty text still yields "volltext=", as the comment says. URLEncoder turns spaces into "+", and the backend probably accepts that in query strings, but it is worth checking.

onDestroy calls finish() unconditionally. During a rotation the system destroys the activity in order to recreate it, so calling finish() there ends the screen instead of letting it come back. Guarding the call with !isChangingConfigurations keeps real teardown unchanged. Tests should check the false active flag for an empty filter, that text like "a b&c" is encoded, and that the screen survives a rotation.